The alert section rows are hard to read and maintain. The section item takes a view model and alert elements typed by unclear names, formats each row through an unclear helper with an unclear view-model getter, reads fields named only `a` or `b`, and decides the "Service Irregularities" title colour through a theme check that is no longer shared with other screens. We want the Delays, Service Changes and Service Irregularities sections to read plainly in terms of the app's transit model and theme. They should still show the same text and colours, and they should agree with the other screens that already changed.

Right now the alert section item is a composable lambda with three branches chosen by `kind`: 0 draws "Delays", 1 draws "Service Changes", and anything else draws "Service Irregularities". Each branch casts every element of `items` to its own type: `app.model3.O_2`, `j6.o0_2` or `j6.s0_2`. It then builds the row text with `t6.t_2.a(field, viewModel.x())`. Delays read `alert.a` and the other two kinds read `alert.b`, and the comments spend lines explaining that asymmetry. The view model is typed `app.billing.J_2`, and the class implements a raw `M6.g_2`. The irregularities title uses `s6.a_2.d3` instead of `s6.b_2.d` when `t6.u_2.m` returns true for the `e0.K_2` read from `e0.M_2.a`.

I need this because those names tell a reader nothing, and the surrounding code has moved on. ContentItem now takes `TransitViewModel` and calls `getLastRefreshTime()`. AlertsListContent formats text with `RouteTextFormatter.formatRouteText(..., viewModel.getRoutesMap())`. ListSection and StatusLambda decide dark mode with `isDarkColorScheme(MaterialTheme.colorScheme)`. This file should use the same vocabulary, so that a route-text or dark-scheme question has one answer across screens.

The plan follows from that. I retype the constructor parameter as `TransitViewModel` and give `M6.g_2` explicit type arguments `<Any?, Any?, Any?, Any>` to match ContentItem. I cast the elements to `Delay`, `ServiceChange` and `ServiceIrregularity`, and I build every row with `RouteTextFormatter.formatRouteText(alert.description, viewModel.getRoutesMap())`. All three types expose the body text as `description`, so the comment about kind 1 reading a different field than kind 0 goes away. For the title colour I call `isDarkColorScheme` on `MaterialTheme.colorScheme`, read through the composer, and keep the same two colour constants. ListSection already pairs `s6.b_2.d` with `s6.a_2.d3` in the same way.

I considered keeping the old helpers and only adding comments. That would leave two paths for dark-scheme detection and route formatting. I also considered rewriting the branches as idiomatic composables, like StatusLambda. That is a much bigger change to slot and group handling: the `composer.Z` group keys, the spacing modifiers and the flag arguments. It is not needed for readability here, so I leave the layout calls, group keys, modifiers and styles exactly as they are.

Things to check carefully. I have to confirm that `description` on each of the three types is really the field formerly reached as `a` or `b`. If one of them maps to a header, the rows would silently show different text. AlertsListContent, for instance, now formats `item.header` and treats `description` as the optional narrative for its own item type. I also need `getRoutesMap()` to return what `x()` returned, and `isDarkColorScheme` to agree with `t6.u_2.m` on light and dark schemes. Reading the colour scheme from the composition rather than the old local is the part most likely to differ. The cast-per-kind contract in the class comment remains, so a list built for one kind and passed with another still fails at the cast. The comment should keep naming the types accurately.

A test should render each kind with a small list and assert the title string, plus one row per element whose text is the formatted description with route names resolved from the routes map. Another test should render the irregularities section under a light and a dark Material scheme and pin the title colour to `s6.b_2.d` and `s6.a_2.d3` respectively. Callers that construct this item also need a look, since they now have to pass a `TransitViewModel`.